The motion settings popup keeps showing the Chinese-localized images after it has once been opened under a CN or TW locale, even when a later popup is created in another locale. Each popup should show the images that match the current locale.

Today `MotionPopup` holds `motions` as a static array that starts with the default drawables, `virtual_mouse` and `touch_motion`. The constructor reads the country from the context's locale configuration. Only when that country is CN or TW does it reassign the array, to the `_cn` variants. Nothing ever switches it back. So once a CN or TW instance has run, the static stays on the localized images for the rest of the process. The comment even describes this sticky behaviour.

I could make the field an instance field. But it is static, and other code in the class, such as the ViewPager adapter, probably reads it directly. So the least disruptive fix is an else branch that restores the default drawables whenever the country is anything else, with the comment updated to match. A test should create a popup under CN, then one under a non-CN locale such as US, and check that the second shows the default images.